The generated-style DAO code for the Robux entries (and the wallpaper DAO next to it) is cluttered with casts that do nothing, such as `(double)` on ratings and `(long)` on user counts before binding. The id list in the bulk delete is walked with a raw `Iterator` and each element is cast to `String`. This adds noise and raw-type warnings and hides what the code does. I want these binding paths cleaned so they read plainly and compile without unchecked warnings. What gets written to the database must stay exactly the same.

Right now the insert and update adapters in `RobuxDaoImpl` bind `entity.rating` and `entity.userRating` with an explicit `(double)` cast, and `entity.users` with an explicit `(long)` cast. The single-row rating update does the same for `userRating`. These fields are probably `float`/`double` and `int`, so Java already widens them when passing them to `bindDouble` and `bindLong`. The casts only restate that widening. The bulk delete builds its placeholder string and then iterates `list` through a raw `Iterator`, casting each `next()` to `String` before binding or binding null.

The fix is to drop the redundant casts and to type the iterator as `Iterator<String>`, so `next()` already yields a `String`. I'm not switching the loop to an enhanced for or reworking the argument indexing. The goal is only to remove noise, and keeping the existing `argIndex` counting and null check avoids any chance of shifting parameter positions, which are 1-based. The null branch for ids stays as it is.

The main thing to get right is that removing a cast must never change the bound value. Implicit widening from `int` to `long`, or from `float` to `double`, gives the same result as the explicit cast. If any of these fields were actually a narrower-than-declared or wider type (say a `double` passed to `bindLong`), dropping the cast would stop compiling rather than silently change the value, so the compiler catches that case. For the iterator, I still need to confirm that `list` is declared as a `List<String>` (or a compatible generic type). Otherwise the typed iterator would warn or fail to compile. The wallpaper DAO has the same pattern on `views`, `likes`, `downloads` and the favorite flag's temporary `int`, so it gets the same treatment for consistency.

A test should pin the behaviour rather than the syntax. Insert a Robux row with non-integral `rating` and `userRating` and a known `users` count, read it back, and check the values match. Update it and check again. Run the rating-only update. Bulk-delete a list of ids that includes a null, and confirm the right rows go. A similar round-trip for wallpaper counts and the favorite toggle covers the other DAO.